In the missed-call callback action, the local holding the manager's current call is named `call2`. The suffix means nothing and matches the same awkward naming elsewhere in the notification code. It should read plainly as `call`, with the same behaviour, so the code is easier to follow and maintain.

ServiceProvider builds the callback action for the missed-call notification. It puts notification id 421 into the broadcast intent as an extra. It then reads `manager.currentCall` into a local named `call2` and adds that call's number, or null if no call has been recorded. Nothing else in this method seems to use the name `call`, so the suffix is probably left over and only adds noise. Renaming the local to `call` is enough. I considered inlining `manager.currentCall` twice in the ternary. I'm keeping the single local read so the null check and `getNumber()` use the same object.

The same cleanup is going into CallNotificationManager's listener parameters and a few other invoke parameters, so naming stays consistent across these classes. Nothing observable changes: the intent extras, the request code, the flags and the action icon stay as they are. A test should still check that the "number" extra holds the current call's number when `onCallUpdated` has stored a missed call, and that it is null when no call has been stored.